When the app starts and the device info (device id, mobile country and network codes, GCM registration id) cannot reach the backend, nothing shows that it is sent again later. The startup tests only cover the case where the server answers. If the first send fails, the server may never learn the device's details or its GCM id. I want it to be certain that a failed send is not marked as done, and that the next launch sends the device info again.

The current startup test registers a user, sets a network operator, launches the app and waits for three things together. The stub server must have received device info, its device_id must match, and the prefs must report isGcmSent. That wait is written inline as an anonymous Callable. The new scenario needs the same condition, so I am moving it into a small helper, deviceInfoSent(deviceId), and the existing test uses that instead. The existing test keeps its mcc, mnc and gcm assertions.

The new test has to make the first send fail. The cleanest way I can see is to point the topitup.server system property at an unreachable local port for the first launch, because that is the same lever the new multilevel failure test uses. Making the stub reply with an error would test a different path, not a connection that never gets through. The test waits until isGcmRegistrationPending becomes true, then settles briefly so the failing request can finish. Only after that does it restore the property. The restore sits in a finally block so that a failed wait cannot leave the property broken for later tests. Without the settle, a slow request might read the restored address and succeed by accident.

The test then asserts that isGcmSent is still false, which pins down that a failure is not recorded as success. It launches a second time against the real stub and waits on deviceInfoSent. The test class probably needs an assertFalse import. On the app side, I still need to confirm two things: that a failed request leaves isGcmSent unset, and that startup resends whenever it is unset, rather than only on the very first run.